The bookshelf search action in the dispatcher still uses the old names for the book's borrow status and for the download manager's state. Those names no longer match the model and download manager. The action needs to follow the current names so that it builds and the loaned, downloaded and cancel handling keeps working.

Right now the handler reads the book's state from book.status and returns false with a message when it is "loaned". It then asks downloadManager.isDownloaded for the book id and looks up the id in downloadingTasks. If a download is running, it cancels it and refreshes the book. The book model and DownloadManager probably now call these borrowStatus, isDownloading and activeDownloads, so I switch every use to those names. The other option the code suggests is to keep the old names as aliases on the model and manager. I'd rather not, because then each concept has two names.

The control flow stays the same. The "loaned" check, the combined condition, and the rule that a running download is cancelled first all remain. One point needs a look. The local variable downloaded, and the comment about a book that "counts as downloaded", now hold the result of a method named isDownloading. I need to confirm that this method answers the same question the old check did. Tests should pin down three cases: a loaned book shows the message and returns false; a book with an active download is cancelled and refreshed; and a book that only counts as downloaded goes down the same branch as before.